The ad callback classes, this rewarded-interstitial callback among them, each start their handlers by copying App's companion into a local variable that is never used. App also keeps a second static field, a lowercase `companion` that only aliases the real `Companion`, and that field exists only to feed these copies. This is dead code that clutters every handler and keeps two names around for the same object. The wanted outcome is handlers that read `App.instance` directly, and one companion reference on App. Runtime behaviour must not change.

Every handler in this callback (onAdClicked, onAdDismissedFullScreenContent, the failed-to-show handler, onAdImpression, onAdShowedFullScreenContent) builds its bundle, assigns `App.companion` to a local `companion`, and then reads `App.instance` straight off the class. The local is never used. The lowercase static field on App is initialised from `Companion` and adds nothing of its own. The same dead local appears in the other ad callbacks and listeners, sometimes copied from `App.companion` and sometimes from `App.Companion`, and in the language dialog listener.

I'm deleting the locals everywhere and removing the aliasing field from App rather than keeping it. Once no reads remain it would be a second, mutable name for the companion with no purpose. I'm keeping `App.Companion` itself, because other code probably still uses it, and that needs a check. After the cleanup I need to grep the project for any remaining `App.companion` references, including files I haven't edited yet, or the build will fail.

Behaviour stays the same. The null checks on `App.instance` and the `Checks.throwUninitialized("appContext")` paths are untouched, and so are the bundle contents and the event names. The field initialiser has no side effects, so dropping it changes nothing at class init. No new test is needed beyond a successful compile. Any existing checks that the callbacks still log their events, and still throw when App.instance is null, should pass unchanged.